In ArrayStringUtils3, the string-reversal methods (reverseB, reverseC, reverseD and the one before them) each reverse the input twice and throw the second result away. That wasted work clutters otherwise simple methods and misleads readers. Each method should reverse once and return that result, with behaviour unchanged.

Each of these reverse methods builds `reversed` from `new StringBuilder(text).reverse().toString()`. It then runs the same expression again as a bare statement, discards the value and returns `reversed`. The second call has no side effect the caller can see. It allocates a builder and a string and is gone. A null `text` already throws from the first StringBuilder constructor, so the duplicate call never adds a new failure path either.

My plan is to delete only the discarded statement and keep the existing `reversed` local and return, rather than collapsing each method into a single return expression. That keeps the edit minimal and reviewable. The comment in the first method still says a second reversal's result is discarded. Once that call is gone the comment is stale, so it needs rewording. The same duplicated statement appears in sibling utility classes, and those want the same cleanup. A test should check that each method returns the reversed string and keeps surrogate pairs intact. It should also check that each still throws on null.